AudioAdHandler is out of step with AudioAdController's current entry points: its non-caching show call and its eligibility check probably no longer match what the controller offers. It needs to use those entry points again, so both ad modes still show audio ads and report eligibility correctly.

When caching is off, AudioAdHandler forwards screenTitleName, puzzleNumber and overrideUiVariant to AudioAdController.showAdNative. In isFeatureOnForTheUser, it reads eligibility through getAudioAdControllerInstance().getIsEligible(). AudioAdController is probably being reshaped alongside other files, so I should confirm its current signatures. I expect a two-argument showAdNative and a static isFeatureOnForTheUser that returns an int. I will call those directly instead of keeping an instance getter alive just for this handler. The non-caching path then stops passing overrideUiVariant. The caching branch and its handling of -1 stay as they are, and the log line still prints the variant.

The eligibility method must keep its documented meaning: it returns 1 if either the handler's isEligible or the controller marks the user eligible, so switching modes doesn't drop the user. I will compare the controller's result to 1 and avoid treating any nonzero value as true. Tests should cover that the non-caching show reaches the controller with the title and puzzle number. They should also check that isFeatureOnForTheUser returns 1 when either source says eligible and 0 only when neither does.